When the application manager is launched with an application named on the command line, that application never starts. The manager parses the command line, starts its socket listener and waits for requests, so the user has to start the app separately. The manager should launch the named application right after the listener is up. It should honour a -nokernel or -newkernel option if one was given.

Right now main parses the arguments, creates the manager and, while holding the requestBuffer lock, starts the socket listener and goes straight into processApplicationRequests. That method waits on requestBuffer and handles incoming requests. The parser already records appName and firstAppArgs. When it sees -nokernel or -newkernel, though, it only sets kernelPort to -1 and blanks the hostname and authcode, and the flag itself is thrown away. So even with a hook to launch the first app, we wouldn't know which kernel mode the user asked for.

I'll keep the flag token in a new static kernelFlag field set in that branch. In main, after startSocketListener and before processApplicationRequests, I'll call startFirstApplication(kernelFlag), guarded by appName != null. Placing it inside the synchronized block keeps startup ordered relative to request processing. I need to check that startFirstApplication exists with this signature, probably elsewhere in this file. I also need to confirm how it treats a null flag, which happens when neither option was given. I'll update the javadoc on main to match. A test should check three things: the named app starts once with each flag, it starts with no flag, and nothing starts when no app is named.